Every hand-written binding class repeats the same block to collect its view model's flow while the lifecycle owner is started. Callers want that "collect while started" behaviour in one shared place, so each binding states only what it collects.

Today the lifecycleOwner setter in RaceResultBinding launches a coroutine in owner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that, it collects viewModel?.raceDetails and shows emptyText only while the list is empty. FragmentTeamBinding, FragmentDriverBinding, FragmentDriverDetailsBinding, RaceDetailsBinding, FragmentTeamDetailsBinding and FragmentRaceDetailsBinding repeat the same three-level nesting. Each also carries the Lifecycle, lifecycleScope and repeatOnLifecycle imports just for that, and all but FragmentRaceDetailsBinding carry the launch import just for that too.

I plan to add a LifecycleOwner extension, whileStarted, that takes a suspend block and does the launch plus repeatOnLifecycle(STARTED) itself. I would rather do this than fold everything into a base binding class, since these bindings share no common parent. The extension has to live in the same package, or be imported, for the unqualified call to resolve, so I still need to check where it goes. A null owner still does nothing, thanks to the safe call. The view model is read inside the block, so it is picked up each time collection restarts. A test should check that collection stops below STARTED and resumes when the owner starts again.